The speed tab's memory scan reports the wrong share. On a phone with most of its memory taken, the figure comes out low because it reflects what is free rather than what is in use. The value saved for the speed-up screen is wrong in the same way. The scan and the saved value should both reflect memory in use, so the number matches what users expect.

The speed tab's count runs about five seconds and then writes the figure it drew to memory_show and the raw reading to memory_save in the memory_sp preferences. The test device's memory state gives a reading of 37, which is probably the free share. The in-use share for the same state is 62, not 63, so the percentage is likely truncated rather than rounded. That is worth keeping in mind, because the two shares need not sum to 100. I want the reading computed from total minus available, taken as a share of total. I don't want to rely on a low-memory flag or threshold, which only says whether memory is tight, not how much is used. The drawn figure depends on the reading. I still need to check how its lower bound follows from it, but with 62 % in use it should land between 72 and 90.

The test should pin down four things. The figure shown after the count stays within 72 to 90. The progress text equals that figure plus a percent sign. The button is disabled during the count and enabled after it. memory_save holds exactly 62 when the speed-up screen is opened. The clean-memory screen reads that saved value, so its expectations probably need a look too.